Saving a user's profile can quietly do nothing. When the current Firebase user can't be mapped, nothing is written and callers get a null User that they must check or ignore. The insert should return a non-null User, or fail loudly, so sign-up flows can rely on it.

Right now insertUser in FirebaseDataStore runs on Dispatchers.IO and maps the current Firebase user plus the UserInfo through mFirebaseUserToUserMapper. If that yields a value, it does a merge set and then an arrayUnion update that adds the app name to "apps". If the mapper returns null, the also block is skipped and null goes back as User?. That null leaks to every caller. The authenticator callbacks are being tightened to take a non-null User alongside this, so the store should match. I'll change the return type to User and assert on the result of the run block, so a null mapping throws a NullPointerException instead of returning null. I'll update the comment to say that.

The mapper keeps its nullable signature, probably because the authenticator also calls it with a null UserInfo. The assertion belongs at this boundary and not in the mapper. The write order stays the same: set with merge first, because update fails on a missing document. Callers that currently null-check the result probably need a look. A test should cover the sign-up path: sign up with email, call insertUser, then read the profile back with retrieveUser and check email, birth year, zip code, gender and loggedIn. It should also check that doesUserExist reports the user.